The recipe submission screen is broken in two ways. First, its helper listener and callback classes live outside the activity and call into it as statics, but the things they need are private: the upload, photo picking, the storage permission request, the text button setup, toasts, the dialog, the delete buttons, the ingredient and direction layouts, the loading panel and the uploading flag. So the project does not build. Second, a recipe photo taken with the camera shows in the preview but is not what gets uploaded. Both should work, the same way the account screen now does.

The activity keeps all its state private: `layoutWithText`, `imageRecipe`, `imageUri`, `ingredientsLayout`, `directionsLayout`, `loadingPanel`, the dialog, the delete buttons, `isUploading`. Its operations are private too: `uploadRecipe`, `takePhoto`, `pickPhoto`, `requestStoragePermission`, `setupTextButton` and `showToast`. The listener classes that handle clicks and upload callbacks sit in other files and call into the activity as static methods that take the activity as an argument. None of those entry points exists, so those call sites fail to compile. The account screen is being given the same kind of companion accessors, and I will follow that pattern here rather than invent a second style.

The narrowest fix is a companion object of `@JvmStatic` functions that each take the activity and forward to the private member. This keeps the fields private. Making every field and method public would also work, but it would widen the class far more than the listeners need. A few callers use instance calls rather than statics, probably the upload callbacks. For those I am adding a public `callShowToast(message)`, a `setUploading(uploading)` that sets `isUploading`, and dropping `private` from `loadingPanel` so a callback can hide it. The accessor names have to match exactly what the listener classes call, including the dialog click forwarder, which maps to `takePhoto`. I still need to check each caller against these signatures. The layout getters return nullable `LinearLayout?` because that is probably what the Java side expects.

The preview in `onActivityResult` calls `RequestOptions().g()`. Its name is unclear and it does not resolve against Glide's public API. The other Glide chains in the project use `dontAnimate()` before the cache options, so I am using that here too, with memory and disk caching still skipped.

The functional bug is in the camera path. The thumbnail intent returns a bitmap and no URI, so the code writes the image to a file under external storage named `IMG_<timestamp>.jpg`, but it never points `imageUri` at that file. The gallery path sets `imageUri`, so only camera photos lose their image at upload. I am setting `imageUri = Uri.fromFile(file)` right where the file is built, before the write. One edge case remains: if the write fails, it is only logged, so `imageUri` points at a missing or partial file. The upload probably needs to cope with that, and I still need to check whether it does.

Tests should pin several things. A camera result must leave `imageUri` equal to the saved file's URI. A gallery result must still use the returned URI. The static accessors must reach the same objects as the activity's own fields. `setUploading` must change the flag that blocks a second upload. `loadingPanel` must be reachable and hideable from a callback.